The post list fragment talks to its refresh layout, the network check and the toast helper through identifiers that cannot be read, such as `ࡧ`, `ޟ`, `ޚ` and `u52c_2.ޞ`. Nobody can tell from the code whether a line finishes a refresh, ends a load-more, or checks connectivity. That makes the paging and retry logic hard to review and risky to edit. The sibling list fragments share the same helpers. They should all call these helpers by their descriptive names, and the fragment's refresh, paging, retry and toast behaviour should stay exactly as it is today.

Right now `PostFragment` drives its `mRefreshLayout` through single-glyph calls. `ࡧ(isOpenRefresh)` decides whether pull-to-refresh is shown. `ࢥ { }` and `ࡩ { }` register the refresh and load-more callbacks. `ކ()` is called from `finishRefreshUi` and `ޟ()` from the SuccessMore and FailMore branches. `ԩ()` guards the loading text in the Start branches, and `ޛ(true/false)` is chosen by whether the adapter's data is empty. Outside the layout, `NetworkUtils.ޚ()` picks between the two retry messages. `u52c_2.ޞ()` gates the follow and like toasts. `MyToastUtils.ހ()` followed by `ޅ().ތ(17, 0, 0).ޜ(msg)` shows a centred toast, and `ޣ(...)` shows the tip-success message.

The names themselves are the problem. The surrounding comments and the flow make the intent clear enough. The layout call next to "判断是否展示刷新" enables refresh. The two lambdas are the refresh and load-more listeners. The call in the empty-list branch toggles load-more. The call in the Start guard asks whether a refresh is already running. I map each one to the helper library's descriptive API: `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `isRefreshing`, `setEnableLoadMore`, `NetworkUtils.isConnected`, `AppUtils.isAppForeground`, and `MyToastUtils.cancel` / `make().setGravity(...).show(...)` / `showShort`.

One option is to leave the calls alone and add private extension functions with readable names in this fragment. I am not doing that. It would hide the unreadable names rather than remove them. Every other fragment that uses the same helpers would still carry them, or would need its own wrappers. `PostHistoryFragment`, `LiveNotHotChannelFragment` and `LiveMoreSportDetailsFragment` use the same calls, so I rename the call sites directly and move the import from `u52c_2` to `AppUtils`. This only compiles if the helper library actually exposes these names. I still need to confirm that, and the switch has to land in all callers together, including the `u37f_2`/`u798_2` references elsewhere.

Behaviour must not move by a hair.

- **Refresh and load-more:** pull-to-refresh still resets `mCurrentPage` to 1, and load-more still sets `isLoadMore` and increments the page before requesting. Both SuccessMore and FailMore must still end the load-more indicator.
- **Loading text:** in the focus observer and `updateAdapter`, it appears only when the adapter is empty and no refresh is in progress. In the search observer the condition is `!isLoadMore` plus not refreshing. I keep each condition exactly as it is.
- **Empty list:** load-more is disabled when the list is empty and enabled otherwise.
- **Failure:** the failure text follows connectivity.
- **Toasts:** the follow and like toasts keep their checks for blank, "null" and the other string conditions, plus the foreground check. They keep the cancel-then-show order and gravity 17 with zero offsets.
- **Untouched:** `noMoreData()` already has a readable name, so I leave it alone.

Mapping each call by context is the main risk. If two glyph names were swapped, for example `ކ` against `ޟ`, the code would still compile but leave the wrong indicator spinning. I cross-check each mapping against the sibling fragments. In `PostHistoryFragment`, `ކ` sits in both refresh branches, SuccessRefresh and FailRefresh, so it is the refresh-finish call. In `LiveNotHotChannelFragment`, `ޟ` sits in FailMore, which makes it the load-more finish. Each name should mean the same thing everywhere.

A test should pin the observable flow:

- A pull-to-refresh that succeeds stops the refresh indicator and hides `tvLoading`.
- An empty first page disables load-more and a non-empty one enables it.
- A failed refresh shows the network-error text when offline and the generic retry text when online.
- A failed or successful load-more stops the footer indicator.
- A follow or like shows its toast only while the app is in the foreground.

Beyond that, a clean build of every module that imports these helpers is the real check that the renamed API exists.